When I switch to a store that lacks my currently selected order status, the status resets to "All". But an order list load briefly starts for the previous store using the reset filter. That wasted, wrong load can flash incorrect orders. The status reset and the store change should land together.

Today, after `fetchOrderStatuses` succeeds, the view model checks whether the selected `status` still exists among the new store's filters. If it doesn't, it calls `updateState` once to set `status = OrderStatus.ALL` while `storeId` still holds the old store. Then it calls `updateState` a second time with the new `storeId`, `statusFilters` and `isLoadingFilters = false`. Whatever observes the state and loads orders probably reacts to that first intermediate state. It then starts a load for the old store with the ALL filter.

I'll build one state value locally instead. I start from `uiStateFlow.value`, copy in `OrderStatus.ALL` only when a reset is needed, then apply the store, filters and loading flag to that same value and call `updateState` once. Debouncing the collector would only hide the intermediate state, and reordering the two calls would still emit it, so the single update is the cleaner fix. When no reset is needed, the behavior stays the same.

A test should switch to a store whose statuses exclude the selected one. It should then assert that no order load is ever requested for the old store id with `OrderStatus.ALL`. Only one combined state should be emitted.